The signing-room auction bid test boots the app and signs its member in by hand. It initialises the context holders, starts the test backend, stores the server host, registers the phone over raw HTTP, parses out the access token and writes the token and user info into storage. Other screen tests already get a signed-in member from a shared helper. This copy can drift from that helper and buries what the test is about. I want the bid test to sign in the same way the rest of the suite does, keeping its phone number and nickname, so setup stays short and consistent.

Today setUp in SignRoomBidTest does everything itself. It calls AppContextHolder.init and ToolkitManager.init, starts TestBackend and keeps its address in a `url` field, and writes it to MmkvStore as `_SERVER_HOST`. It then adds a user to BackendServer and POSTs to the register endpoint with a fixed code, digs `access_token` out of the JSON with JsonParser, and stores both `melnoVelToken` and a hand-built `userInfo` string. Only after all that does it add the signing room, hook `wallet/contract/auctionBid` to record bids, and init RoomManager.

SignedInUser takes a phone and a name, and other tests already use it to get a signed-in member. The plan is to construct `SignedInUser("13800138061", "竞拍者")` in place of the whole block. Then the `url` field goes, along with the imports for TestBackend, JsonParser, MmkvStore, ToolkitManager, HttpURLConnection and URL. AppContextHolder may still be used elsewhere in the file, so I keep its import unless nothing needs it. I could instead pull the HTTP registration into a private helper here, but that would still be a second copy of the sign-in flow. The shared class is the one the suite relies on. I still need to check that it does the same app and toolkit init and server-host setup this test did, because the room and RoomManager steps after it depend on that.

In tearDown, the test currently resets the auctionBid handler to return null just before calling BackendServer.stop(). I want to drop that reset. First I need to confirm that stop clears registered handlers, so that a later test cannot inherit the recording lambda. If stop does not clear them, the reset has to stay.

Alongside this, the duplicated polling loops in MineScreens.waitFor and SignedInUser.waitFor move onto backend.waitFor. MineScreens passes 0 and still idles the main looper once afterwards. SignedInUser passes 20, matching its old 20 ms idleFor step. The test itself should still pin down the same thing: after a member opens the price panel and picks a price, exactly that price reaches `auctionBid` for this room.